The concierge answer flow is hard to follow and easy to break. Its state is typed as Any, and loading, success and failure are derived through opaque, index-driven mappers borrowed from another feature. I want typed answer states and readable derivations, with unchanged behaviour.

Right now `showState` is a `NonNullLiveData<Any>`. `isLoading` and `answerSubmitted` go through `CircleTopCallbacks(7)` and `CircleTopCallbacks(6)`, which come from the circle top feature. `succeededEvent` and `failedEvent` both route through `ShowStateEventMapper` with a 0/1 selector wrapped in a `LambdaObserver`. None of that says which state means what, and nothing stops an unrelated value from being pushed into `showState`. `submitAnswer` sets a sending object first. It then sets `ConciergeQuestionSucceeded(response = …)` on success, clearing `answerText`, or `ConciergeFailedState(throwable = …)` on failure.

I'll give the states a common `ConciergeBase` type and make `showState` a `NonNullLiveData<ConciergeBase>`. Idle and sending become objects of that type, with readable `toString` values. The sending object is `ConciergeLandingEvent`; its name is unclear, but its `toString` says "Sending". The derivations become plain `is` checks in lambdas, and `answerSubmitted` maps the event to `ConciergeQuestionShowUrl.url`. That cast throws if anything else is posted, so the places that post to `answerSubmitEvent` need a look. The success and failure classes take `result` and `error` now, so other callers using `response` or `throwable` probably need updating too.

Tests should pin down four things. `isLoading` is true only while sending. `succeededEvent` fires only on success, and `failedEvent` only on failure. `answerText` stays untouched after a failed submit.